When the staylist's title or emoji is edited, the "staylist title updated" snackbar should appear whenever the title or emoji really changed. It should stay hidden otherwise, and the displayed title should still always refresh. Today the snackbar does not reliably appear after a real change.

In the StaylistViewModel handler for the title update event, when the incoming staylist id matches and the current staylist is editable, the code first writes the incoming staylist into _title. Only then does it compute diffApplied, which decides whether to update staylistEmoji and post the title-updated snackbar. The comment says _title is always refreshed but the snackbar should show only on a real change. The diffApplied expression probably compares the incoming staylist against state that the early _title write has already overwritten. If so, the comparison sees no difference and the snackbar is suppressed even after a genuine edit.

The smallest fix is ordering. I compute diffApplied and handle the snackbar and emoji update while the old value is still in place, then assign _title at the end of the block, so the title is still refreshed unconditionally. I need to check exactly what diffApplied reads to confirm this is the cause. A test should send an event with a changed title and expect the snackbar, send one with an identical title and emoji and expect none, and check that _title holds the new staylist in both cases.